The offline payment screen, where a buyer sees the offline-payment details and uploads proof of payment, no longer lines up with the shared toast, HTTP request and API-callback helpers after their naming was unified. It still uses the older method names, so it will not compile alongside the rest of the app. Other screens, such as the password editor, are being moved onto the unified names at the same time. I want this screen brought in line so the project builds again. Its behaviour must stay the same, including its messages, its error handling and the "proof already exists" case.

PayOfflineActivity reaches the shared layers in three ways. It shows status toasts through ToastUtil.show with a ToastUtil.Status value and a message. It sends its two requests, GetPayOfflineSucessInfo and UploadProof, through HttpRequestHelper.post with a JSON body. It handles parsed results through an anonymous ApiCallback that overrides onComplete(String data) and onFail(String msg, int status). Every one of those names belongs to the helpers, not to this screen.

The helpers now use different names. The matching edit in EditPasswordActivity calls ToastUtil.showStatusToast and HttpRequestHelper.postJson, and its ApiCallback already overrides onSuccess. The contract this activity relies on has been renamed, and the old names probably no longer exist. If ApiCallback's abstract methods are now onSuccess and onError, the anonymous classes here fail twice: they leave the abstract methods unimplemented, and their @Override annotations point at methods that no longer exist. Either way the file does not build.

The simplest fix is to rename the call sites in this file. The other option the code suggests is to keep the old names alive in ToastUtil, HttpRequestHelper and ApiCallback as deprecated aliases. That would leave two spellings of the same call, and a callback interface with duplicate hooks, and the other screens are already moving to the new names. So I use showStatusToast at every toast site: the network error in checkNetwork, both LOG_ERROR failures, the missing-proof check in the click handler, and the REFRESH_SUCCESS toast. I use postJson for both requests, and I rename onComplete and onFail to onSuccess and onError in both callbacks. The parameter lists stay the same: the success path receives the data string, and the error path receives a message and an int status.

The bodies must not change. In the upload callback, status 2 means proof already exists. It still has to hide uploadingLayout and show the pay_offline_proof_already_exist text with REFRESH_SUCCESS, and any other status still shows the server message as LOG_ERROR. The info callback still parses the data object into PayOfflineBean, and when that bean is null it skips the update. The empty-list check on proofImagePaths still returns before any upload starts. checkNetwork still only shows the toast and sets statusView to ERROR. It does not stop the caller from posting. This is a rename, so I leave that flow alone, but it may deserve its own look later. The debug log inside the success handler still says "onComplete". It is only a log label, so leaving it does no harm.

Beyond this file, every other ToastUtil.show, HttpRequestHelper.post or request call, and every onComplete or onFail override across the project needs the same treatment. The new OrderDetailActivity imports the same helpers and should be written against the new names from the start. I will search the whole codebase for the old identifiers rather than trust that the files I know about are the only callers.

The first check is that the project compiles with no remaining references to the old names. After that, a test should confirm that a successful GetPayOfflineSucessInfo response still fills the screen, and that a successful upload hides both statusView and uploadingLayout. An upload failure with status 2 should hide the uploading view and show the "already exists" message in the success style. A failure with any other status should show the server's message as an error. Submitting with no proof images should show the "no proof" message and send no request.